The request helper, along with the other scanning and camera classes, calls its null-check and equality helpers through one-letter names such as `Intrinsics.a`, `c`, `e` and `f`. Nobody reading the request building, response parsing or DNS lookup code can tell which call is an equality test and which is a null guard. A nearby class already uses a different long name for one of these checks. I want every call site to use one consistent set of descriptive names, so the code reads plainly and reviewers can follow it. Behaviour must not change.

Today this class calls four helpers on `Intrinsics`. `f` takes a label and a value, and it guards parameters such as `szType`, `b`, `bundle` and `hostname`. `e` also takes a label and a value, and it follows expression results such as `UUID.toString()`, `Locale.getDefault()`, `toLowerCase` and `InetAddress.getAllByName`. `c` takes a single value, for example the `message_id` extra, the `os.name` property, the `DocumentBuilder` and the parsed `Document`. `a` compares two values and returns a boolean that feeds conditions such as the `mark-do-not-support` flag, the "woven" type check and the TERMINATED/EXPIRED app version checks. Nothing in the names says any of this. The only way to know what a call does is to read its arguments.

The fix is to make the names say what each call does. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. These match what the calls are plainly used for. The camera opener currently uses `checkExpressionNotNull`, and it should move to `checkNotNullExpressionValue` too, so the codebase does not end up with two spellings for one check. The other option would be a local wrapper with friendlier names inside each class. That would leave the one-letter methods in place and spread a second layer of names around, so I am renaming the calls at the source instead.

The arguments stay exactly as they are, label first and then value, including the existing label strings such as "requestComponet" and "this as java.lang.String).toLowerCase(locale)". The `Intrinsics` class itself still needs a look. It has to declare methods under these names with the same parameter order and the same behaviour, or the renamed calls will not compile or will act differently. I expect that class to change with this work, and every other caller across the project has to move at once: the result-processing task, the session configurator, the camera opener and anything else that still uses the short names. A project-wide search for `Intrinsics.` followed by a single letter should find the rest.

A few spots need care. In `parseResponse`, `Intrinsics.a(lowerCase, "beta")` is a bare statement whose result is discarded. It becomes a bare `areEqual` call with the same non-effect, and I am not turning it into logging here, because that would change behaviour. The `areEqual` calls compare bundle strings that may be null, such as `bundle.getString("type")` or `remoteAuth`, so the renamed method must keep treating null as a normal input rather than throwing. `checkNotNull` on `messageId` must still throw when the extra is missing, as before.

The DNS `lookup` path and the `newRequestId` helper only change in name. The `LruCache` handling and the dash stripping stay as they are. The `switch` in `mapRequestType` and the XML assembly in `buildRequestXml` and `buildSnapXml` keep their structure, apart from the renamed condition calls.

Tests should pin down that behaviour is identical. `buildRequestXml` with a bundle whose `type` is "woven" should still emit `mark-woven_type` as the type version, and otherwise "0". `mapRequestType` should still throw when given null. `areEqual(null, "1")` should return false without throwing. `parseResponse` should still raise "xml-appver-terminated" and "xml-appver-expired" for those app version values. A build check that no single-letter `Intrinsics` call remains would catch any missed caller.